The test that checks the game detail download button hands the game to the download service signs the user in only after the app is already on its main screen. That is not how a returning, already signed-in user arrives. The test should start from a session signed in earlier, so it exercises the real launch path.

Right now downloadButtonHandsGameToDownloadService launches the launcher, waits for the splash ad's skip button, clicks welcome_next, and waits until main_welcome is gone. Only then does it call signIn(), before openDetail(1) and the count of server.hits("game/gameDown"). Any startup work that depends on the signed-in state, probably including the download service binding the comment mentions, runs first with no user. So the test checks a sequence a real user never goes through, and it may pass or fail for reasons unrelated to the download button.

I want to move signIn() to before launchLauncher() and update the comment to say the user is signed in from an earlier session. I still need to check that signIn() works without an activity running, meaning it sets stored session state rather than driving the UI. The assertion stays the same: clicking game_detail_download must raise the gameDown hit count.